When a song lookup fails because of a network fault or a bad AudD response, the whole identify run dies. It never reaches the AudD fallback or the next clip, and the failure is logged as if the app had crashed. A failed lookup should count the same as "no match": identification should carry on, and AudD should still be tried when it is configured. Errors that really escape the engine's background work should still be recorded, handled in one place for the engine. An AudD token entered in settings should apply to the next lookup without a restart.

Today `identifyFlow` calls `shazam.recognize(samples)` and then the AudD recognizer directly inside `withContext(Dispatchers.IO)`. Nothing catches an exception thrown there, so it ends the identify coroutine. The scope's `guard` handler then records it through `CrashLog` because it is not a `CancellationException`. A timeout or a malformed reply therefore stops identification for that song, skips the AudD fallback that only runs after Shazam misses on a full clip, and shows up as a crash. The reworked `AuddClient` states that network faults throw, so the failure has to be absorbed somewhere.

I want the calls in `identifyFlow` to go through small wrappers, `recognizeWithShazam` and `recognizeWithAudd`, that turn any failure into null. I keep them as extension functions on `LyricsEngine` in their own file rather than adding try/catch blocks inside `identifyFlow`. That keeps the loop readable and puts the "failure equals no match" rule in one spot. `recognizeWithAudd` builds `AuddClient(Prefs.auddToken)` on each call, which is what lets a token change take effect at once. The existing null branches already handle "nothing matched", so a caught failure needs no new path through the loop.

For the same reason, the scope's exception handling moves into `EngineExceptionHandler(this)`, which takes the engine. I expect it to need the context and probably `update` to reflect a failure in the view state, but its exact behaviour still needs a look. The extension functions and the handler live outside the class body, so several members have to become `internal`: `ctx`, `update`, `shazam`, the setter of `current`, `identifyFlow` and `onMedia`. I choose `internal` over public so they stay within the module. `lyrics` keeps its private setter. The `guard` property stays defined, and its `CrashLog.record` call gains the extra boolean that the other file's signature now needs. Whether `guard` is still wanted once the scope no longer uses it is something I should check.

Two more edits follow from the rest of the work. `setScript` assigns `resolver.script` instead of calling `resolver.setScript`, matching the resolver now exposing script as a property. It still cancels `lyricsJob`, clears `lyrics` and relaunches `loadLyrics` for the current song. The new `OverlayService` constructs the engine with `this` and drives it through `setScript`, `identify`, `changeListenMode` and `setManualTrack`, so those entry points must keep their shapes.

On edge cases, `recognizeWithAudd` catches `Exception`, which in principle includes cancellation. Here the call is a blocking HTTP request, so it probably never sees a `CancellationException` mid-flight. The generation check in `identifyFlow` already drops results from a run that a newer one has superseded, so a stale answer cannot land. The AudD match offset is still shifted by `t - oldest`, the same as Shazam's, so positions refer to time `t`. When the token is empty, the AudD branch is still skipped entirely.

Tests should pin that a throwing Shazam recognizer yields null and lets the loop go on to a longer clip. They should check that AudD is consulted only when `clip >= FULL_CLIP` and the token is non-empty, that an AudD failure likewise gives no match instead of ending the run, and that a result from an outdated generation is discarded. A further check should confirm that a failure escaping a coroutine reaches the engine's handler and is recorded, while a cancellation is not.